The mount-job sources call collection helpers through opaque short names such as e3.o_2.B0, e3.o_2.z0 and e3.B_2.f0, and implement a raw Function2. Nobody can tell what these calls do when reading or reviewing the mount logic. We want the same behaviour, but with calls to the standard Kotlin collection functions that readers recognise and with typed interfaces, so the code can be understood and maintained.

In UpdatePendingJob, the intersection of the recently mounted set with $refreshing goes through e3.o_2.B0 to copy the set into a mutable one. If the other side is not already a Collection, retainAll receives it through e3.o_2.z0. The new mount ids are then merged in with e3.B_2.f0 before mutableState.setValue. Going by the surrounding null checks and how they are used, these are probably toMutableSet, toList and a set plus. I'll map them to CollectionsKt.toMutableSet, CollectionsKt.toList and SetsKt.plus and add the imports. Before settling on the names I still need to confirm each helper's semantics, for example that f0 returns a new set and does not mutate its argument. I'll also type the interface as Function2<Object, Object, Object>. e3.q_2.d0, which only sizes the ArrayList, can stay for now, because I haven't pinned down what it maps to.

The same renaming has to happen across the sibling jobs. RefreshDevicesJob uses C0 and s0 as toSet and plus, and UnmountDriveTask uses v0 and t0 as sortedWith and plus, and it also calls string helpers. In those task constructors, super(2, continuation) must move ahead of the field assignments so the classes compile. A test should pin down the resulting recentlyMounted value: the surviving ids still present in refreshing, united with the new ids, with no duplicates. It should also pin down that the tab or refresh flag changes only when arrayList is non-empty.